The farming business test covers creating, posting, listing, editing and deleting a silk industry business, but nothing checks the rented tools flow for that business. The rented tools section only appears for silk industry businesses, and its form works out the worked days and a total of number times rate before saving a record tied to the business. A regression in any of this would go unnoticed. I want the existing test to walk through that flow and confirm what reaches the server, then carry on with the list, edit and delete checks it already makes.

Right now the test posts a silk industry business, checks the posted JSON (the primary investments array and Farmers_DetailsID), and then goes straight to the entry list for edit and delete. Rented tools never come up. I can put the new steps between those two points, reading the posted record's Id first so the saved tools row can be matched to this business later.

From the posted business I back out to OpeningFormFragment, open the daily expense screen, and pick the row dated 03/04/2025. There I check that the rented_tools section is visible, which pins down the silk-only rule. Next I open a new tools entry. The first submit goes in with the fields empty and should give the check_fields snackbar, so validation is covered. After that I pick the weapon type and unit spinners and idle the main looper so their listeners can run. The from and to dates are one day apart, and the test expects the worked days field to read "2", which means the day count includes both ends. Number 3 and rate 300 should show "900.0" as the total amount.

When I submit, I look in StandInServer for an Avajare__c record whose AgribusinessInformation__c equals the silk Id, and check that Total_cost__c is 900. That proves the amount shown on screen is the one saved, and that the record points to the right business. To end, I press back twice, wait for OpeningFormFragment, and open farming_business_info again, so the list, edit and delete steps that come next start where they did before.